The image-capture and permission flows in ReKYCActivity use bare numbers (102, 103, 130) as request codes. The same numbers are repeated across other activities and fragments. A reader can't tell which code means what, and the sending side can drift from the handling side. I want every shared request code to be named and defined in one place, with no change in behaviour.

In ReKYCActivity, the camera is launched with startActivityForResult using 103 and the gallery with 102. onActivityResult dispatches on those same literals to loadCameraResult and loadGalleryResult(data). onRequestPermissionsResult matches 130 before retrying the camera or the gallery. Nothing ties the launch code to its handler except the digits themselves. ImagePickerActivity and RegistrationActivity use the same numbers, and ImagePickerActivity also uses 104 for cropping. So a typo or a renumbering in one place would silently break only that flow.

I'll point the camera and gallery codes at AppConstant.REQUEST_CAMERA and REQUEST_GALLERY. The storage-permission code 130 belongs to PermissionUtils, so it becomes PermissionUtils.REQUEST_EXTERNAL_STORAGE, next to the code that requests the permission. These constants need not be compile-time constants (const val) to be usable as `when` branch labels. Their values must stay 102, 103 and 130 unless every caller moves together. The other activities get the same treatment in this pass. The literal 200 in the permission branches still needs a look. A test should check that launching camera or gallery and returning RESULT_OK reaches the matching result handler.